The click dispatcher reads fields directly on several view states and view models: the analytics object on the IBO cancel-order view model, the isin/ticker/classCode on the regular-selection stock view state, and the disclaimer title and text on the IPO detail view state. These classes are moving to encapsulated properties, and the listeners need to keep compiling and behave exactly as they do now.

Right now the dispatcher reads these public fields in three places. The IBO cancel-order branch reads viewModel.analytics to log an event carrying the ISIN before navigating back. The stock view holder branch passes vs.isin, vs.ticker and vs.classCode to holder.onClick. The IPO detail branch builds IpoAdditionalInfoScreen from state.disclaimerTitle and state.disclaimerText. Once those fields stop being publicly readable, every one of these reads breaks. The related listeners touch the same model family, for example the bond view holder, the cancel-order confirm dialog screen and the instrument action state, so they probably need the same treatment together.

I switch each read to its getter: getAnalytics, getIsin, getTicker, getClassCode, getDisclaimerTitle and getDisclaimerText. The argument order stays exactly the same: isin, ticker, classCode for the stock click, and title before text for the additional-info screen. I leave fields like holder.onClick and fragment.viewModelLazy alone, since those classes aren't part of this move. Adding new accessors or copying values elsewhere isn't worth it, because the getters already exist on the models. A test should check that a stock click invokes onClick with isin, ticker and classCode in that order, that the IPO click navigates with title and text unswapped, and that the cancel-order click still logs the ISIN pair before going back.